The driver test class holds a test about the data source: a UniJDBCDataSource with no user should surface the driver's error. It belongs with the other data source tests, so the driver tests cover only the driver, and data source behaviour is tested in one place.

Right now DriverTest has a test, aDataSourceWithoutAUserGivesTheDriversError. It builds a UniJDBCDataSource with host, StandIn.PORT and account "DEMO" and no user. It then expects getConnection to throw an SQLException with error code 951033 and SQLState "28000". That is the only reason DriverTest imports com.ibm.u2.jdbcx.UniJDBCDataSource, which pulls the jdbcx package into a test that otherwise exercises the driver directly. DataSourceTest already tests UniJDBCDataSource against StandIn, so the test belongs there.

I'll move the test verbatim into DataSourceTest rather than rewrite it through that class's configure helper. The helper probably sets a user, and that would defeat the point of the test. DataSourceTest needs java.sql.SQLException imported. DriverTest drops the UniJDBCDataSource import, and I should check that nothing else there still uses it. The assertions stay the same: the driver's error code and SQLState must pass through the data source unchanged.